The procedures that read or write player variables, such as the psycho barrier key handler, its cooldown tick, the level-up logic and the attribute-point checks, wrap every capability lookup in an explicit cast to the player-variables type. This is noisy, hard to read and probably flagged as redundant by the IDE. I want the procedures to use the capability values directly without these casts. Gameplay must not change: the same unlock and equip checks, the same cooldown values and messages, and the same fallback to default values when the capability is missing.

Today every read in the barrier key handler looks like a getCapability call on PLAYER_VARIABLES_CAPABILITY, then orElse with a fresh PlayerVariables, and the whole result is cast to DanDaCraftModVariables.PlayerVariables before a field such as psychokineticPowerUnlocked or psychoBarrierCooldown is read. Every write goes through ifPresent, and inside the lambda the capability is cast into a local named variables before the field is set and syncPlayerVariables is called. Neither cast does anything if the capability is already typed, because then orElse and the lambda parameter both already have that type.

The cast is only removable if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, so that getCapability returns an optional of that type. If it were raw or wildcard-typed, dropping the casts would break field access. I still need to check that declaration in the variables class before I touch any procedure. If it is not typed that way, it has to be fixed there first.

The code suggests a larger cleanup: read the capability once into a local at the top and reuse it, instead of calling getCapability for each field. I am not doing that here. Inside each block I will keep the getCapability-then-orElse call and the ifPresent-with-sync call exactly as they are, and only remove the cast and the intermediate variables local. In the lambdas, capability takes over from variables for the field writes and the sync calls. This keeps the change mechanical and easy to review across many files. It also avoids any question about whether a cached reference sees the writes that happen in between, for example the cooldown set to 600 and then read again for the message in the same call. When the capability is present, orElse probably returns the same live object anyway, but I would rather not reason about that in this change.

Edge cases must stay as they are. When the capability is absent, each read still produces a fresh default PlayerVariables, and each ifPresent write is still skipped. The barrier still fires only when psychoBarrierCooldown is below 1. It still sets psychoBarrierCalled and a 600 cooldown, and the cooldown message still shows on the same press, because its condition is a cooldown between 1 and 600 inclusive. I also need to make sure the parentheses stay balanced where the cast sat inside Math.round and inside the level-up sums, since removing one wrapping layer there is easy to get wrong.

The same pattern appears in PsychoBarrierCooldownProcedure, PlrLevelUpProcedure, both PlayerCanAddAttributePoints procedures and PsychoThrowOnKeyReleasedProcedure, so I will apply it to all of them in the same pass. I will search the project for any remaining casts of this capability so the style ends up consistent, rather than assuming I have found every one.

For verification, the project has to compile cleanly, and behaviour should be checked against the current rules. A press with cooldown 0 while the power is unlocked and equipped sets the called flag and a cooldown of 600, and shows the 600-tick message. The server tick spawns the barrier, clears the flag and lowers the cooldown by one each tick. A locked or unequipped player gets no effect. Level-up still doubles plrMaxEXP and increments plrLevel.